When the receiver sends a disconnect notice and then closes the connection, the client treats the socket drop as an unexpected loss and starts reconnecting. A deliberate end of the session from the receiver should end it, with no reconnect attempt.

Right now ConnectFragment handles ConnectServerAction.ACTION_SERVER_DISCONNECT as soon as it arrives. If `connected` is set and `reconnectChecker` is not already reconnecting, it clears `connected` and calls startReconnect(). If we were still `connecting`, it shows the unreachable failure. The trouble is ordering. The receiver's disconnect notice and the socket drop arrive close together, and the drop is acted on at once. Whatever the notice does to the session state probably has not happened yet, so `connected` is still true and a reconnect begins.

My fix is to post the drop handling to the main thread with AndroidSchedulers.mainThread().scheduleDirect, so it runs after events already in the queue. The same checks move into a private onConnectionDropped() method. Because those checks run later, they see the state after the notice. This assumes the notice is delivered to the main-thread queue before the drop; that needs a look. A test should pin down both orderings. A notice followed by a drop should not reconnect, and a drop with no notice should still reconnect, or still show the failure while connecting. The fragment may be detached before the posted task runs, so that case needs checking too.